The midlet's persistent key/value accessors are being renamed from readProperty/writeProperty to getSetting/saveSetting. PropertyService still calls the old names, so it will no longer compile against the midlet. It needs to use the new names without changing how "sync_props" is stored or loaded.

PropertyService keeps its properties in one stored entry, "sync_props". When it clears, it writes an empty byte array there. When it loads lazily, it reads that entry and splits it into key=value lines. When it saves, it writes the joined lines as UTF-8 bytes and falls back to the default encoding if UTF-8 is unsupported. All of this goes through appController.midlet.readProperty and writeProperty. The midlet now exposes these as getSetting and saveSetting. DeviceService's getappproperty and setappproperty, and its getbuildversion via Main.instance, move to the same names. This file has to follow or the build breaks.

The new names take the same arguments, a key string for reading and a key plus a byte array for writing, so this is a one-for-one rename. There is no reason to add a wrapper or to change the entry's format. Data saved before the rename should still load, which is worth checking in a round-trip test. Any other callers of the old names probably need the same update.